There are two startup problems. When the app is resumed while the privacy consent dialog is up, a second dialog can appear on top, so the user sees two "同意" prompts. Also, an AI chat request posted before the main screen exists is lost: the main screen does not open the AI tab. Both should behave correctly.

In SplashActivity's resume path, when privacy is not yet agreed, the code builds a fresh AppPrivacyDialog and assigns it to appPrivacyDialog. Only after that does it check whether appPrivacyDialog is showing. The check therefore always looks at the new, unshown dialog, and the old one is never dismissed, so they stack. I need to check and dismiss the existing dialog first and only then create the replacement. In MainActivity.initView, registerEvent(this) runs before initData and initEvent. A sticky AiChatEvent delivered at registration probably arrives before the tab listeners that switch tabs exist, so it does nothing. Moving registration after initEvent fixes this. Registering later could miss a non-sticky event posted during initData, but the sticky AiChatEvent case is the one that matters here.

In StartTest I'll add two tests. The first launches, pauses and resumes the top activity, waits, and asserts exactly one "同意" text is present. The second posts a sticky AiChatEvent, goes through privacy and the age prompt, and asserts the visible fragment is AiChatFragment.